If I open Settings, go into a sub-screen such as Synchronization's "check for updates", and then tap the Forms (all surveys) tab, the app should land quietly on the forms list. Today the settings page and its Info tab come back on the way out and send their requests again. When the replies arrive, those screens are already gone, so the replies reach fragments that no longer exist. Leaving Settings should not crash or show stray results.

At present MainScreenSettingsPresenter.getUserPermissions and MainScreenSettingsInfoPresenter both create a throwaway CompositeDisposable inside the method. Each one subscribes a Repo call that runs on Schedulers.io and delivers on the main thread. Nobody keeps a reference to that container, so nothing can ever cancel the subscription. When the user leaves a settings sub-screen for the Forms tab, the back stack briefly brings back the settings page and its Info tab. Their getUserPermissions / getSettingsInfo calls fire new requests, and the fragments are torn down right away. The replies then call into a view whose fragment is removed, and that probably crashes when requireContext or view access happens.

I plan to move the CompositeDisposable to a field on each presenter and dispose it in onDestroyView of MainScreenSettingsFragment and MainScreenSettingsInfoFragment, before super. The alternative is to guard every callback with isAdded checks. That would spread the checks around and still leave the work running. Tying the subscription to the view lifecycle removes both problems. One caveat: a disposed CompositeDisposable rejects later adds, so reusing the same presenter instance after its view is recreated needs a look. It is probably fine if a presenter is built per fragment instance. For the test, I register, open Synchronization, and trigger check-for-updates. I wait for the "no new version" toast, tap ivTabAll, then let about a second pass so any late replies land. I then assert that MainScreenAllSurveysFragment is the current fragment.